Every screen that gets its view model from the screen's view-model store repeats the same lookup on its own. It finds the store owner, fails if none is provided, gets the app's factory and the creation extras, then creates the model. The home screen, tickets, network, login, password reset, payment and invoice detail screens all carry a copy. One shared way to get a screen's view model is wanted, so that all screens behave the same and any fix lands in one place.

Right now HomeComposables.storeViewModel reads the owner from C1.b_2.a. If the owner is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then gets the factory through g0.b_2.i and takes extras from the owner when it is an androidx.lifecycle.j_2, falling back to B1.a_2.b otherwise. Last it calls a5.l_2.p0. TicketScreens and NetworkScreens each have a package-private viewModel helper with the same body, and the login, password-reset, payment and invoice-detail screens inline it. I am moving this into one viewModel(Class, composer) on app.compose.ComposeNavigation. That is probably better than promoting one of the existing per-file helpers, since those are package-private and tied to a single feature.

In the home file I keep storeViewModel as a thin wrapper. Its composer.U/composer.r group calls stay, so the group structure around the call is unchanged, and the ViewModelStoreOwner import becomes unused. The shared helper has to keep the null-owner exception, the extras fallback and the factory choice exactly as they are now. A test should check that a screen without a provided owner still fails with that message. It should also check that two lookups for the same class within one owner return the same instance.